When an ellipsoid is expanded by a center height, the latitude correction from EllipsoidExpand.GetDeltaB does not depend on the expansion amount. Its size stays the same whatever height is used. It should scale in proportion to the expansion, so that expanded-ellipsoid coordinates come out correct.

Today GetDeltaB works out dB as E1·sinB·cosB / (M + H) / W, which is only the per-unit-of-expansion factor. It never multiplies by the semi-major axis change. Setting up with Init at height H0 or at 2·H0 therefore returns the same latitude shift, which cannot be right. The first-order differential of latitude with respect to a change in a is linear in that change. So the fix is to multiply the existing expression by GetDeltaA(), which already holds the expansion amount worked out during Init. I am not folding the expansion into another term or redoing the derivative from scratch, because the existing factor is correct apart from that missing scale.

In the test I want to pin down proportionality directly. I compute GetDeltaB at a latitude away from B0, because at B0 itself the result may be trivially zero. Then I re-Init with twice the center height and expect exactly twice the value. The tolerance is tight, 1e-18, since dB is a tiny radian quantity.